Across the app and its tests, code still casts the result of `findViewById` (and the similar `getViewById` helper) to the concrete widget type, for example `(ListView) root.findViewById(...)`. The compiler and lint flag these casts as redundant, which buries real warnings and clutters many screens, adapters and test classes. The goal is for view lookups to read cleanly without the redundant casts, with no change in behaviour. The chat tests should look up their list views and swipe container the same way.

In the chat test, the group `ListView`, the nested member `ListView`, the `ExpandableListView` and the `SwipeRefreshLayout` are each fetched with an explicit cast on the lookup result. Because `findViewById` infers its return type from the assignment target, the cast does nothing and only shows up as a redundant-cast warning. The same pattern runs through the activities, fragments, the communication adapter's `ViewHolder`, and the push and share tests, so I'm treating this as one cleanup across the codebase.

I drop the cast only where the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) members.getChildAt(1).findViewById(R.id.member_count)).getText()`, the cast stays, because without a target type inference gives back a plain `View` and `getText` wouldn't compile. The cast `((SwipeRefreshLayout.OnRefreshListener) tab)` is a real downcast of a `Fragment`, not a lookup, so it stays too. The `getViewById` calls elsewhere lose their casts as well, which probably means that helper is generic in the same way. I should confirm that. In the slide activity, the `Serializable` cast on `putExtra` also goes, with its import, which only holds if the list element type already implements `Serializable`. I need to check that before removing it.

Nothing here changes runtime behaviour. A wrong widget type still fails with a `ClassCastException` at the same assignment. The existing tests are the check: the adapter counts, the unread badge text "2", the expandable group "同事" and the refresh-failure toast must all pass unchanged, and the build must compile with fewer warnings.